The kids content list adapter does not build against the standard AndroidX and Glide libraries. Its DiffUtil callback, badge drawable loading and poster request chain use short names whose meaning is unclear, such as a, b, d_2.l, y(j_2.e), z() and y1, instead of the published library APIs. The adapter should compile against the real libraries and be readable by anyone who knows them. Its behaviour must not change: item identity, badge backgrounds, disk caching, no animation, and the poster opacity and placeholder handling on success and failure.

Right now the adapter leans on names I can't check against any library documentation. The DiffUtil callback overrides methods named a and b. The comments spell out what they mean: a is true only when the two items are equal as whole values, and b matches on type plus contentId. The view holder loads its two badge drawables through two different-looking calls, d_2.l and d_2.a_2.b. The poster request chains y(j_2.e), z() and y1(...) with an anonymous h_2<Drawable> that overrides f and d. Its parameters use p_2, a_2 and q_2. None of these resolve against the real AndroidX or Glide artifacts.

The fix is to map each one to the API it clearly stands for, using the signatures and comments as the guide. In DiffUtil.ItemCallback, the whole-value equality check is areContentsTheSame and the type-plus-contentId check is areItemsTheSame. I keep the bodies exactly as they are, so a movie and a series that share a contentId stay distinct entries. Both badge drawables come from ContextCompat.getDrawable with the same context and resource ids. Having one call for both also removes the odd asymmetry between the two fields. In the Glide chain, the cache option becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and the no-argument call becomes dontAnimate(). That matches the holder's habit of driving alpha itself. The callback becomes a RequestListener<Drawable>. f turns into onResourceReady, with Target<Drawable> and DataSource in its parameters, and d turns into onLoadFailed, taking a GlideException?. The imports change to match.

I'm not adding wrappers or aliases around the unclear names. That would keep the unreadable surface and still fail to link against the real libraries. Renaming in place keeps the logic word-for-word. The listener bodies stay as they are: onResourceReady restores full opacity and returns false, so Glide still sets the drawable, and onLoadFailed sets posterPlaceholder.

There are a few things to watch. ContextCompat.getDrawable returns a nullable Drawable, so the two background fields become Drawable?. Wherever the bind code applies them, it needs to accept null, which probably works with a nullable setter but needs a look. The nullability of the Kotlin listener parameters also has to match the RequestListener signature of the Glide version in the build. The neighbouring classes are getting the same treatment: SeriesInfoActivity moves to CustomTarget and Gson, and EpisodeAdapter moves to notifyItemChanged and bindingAdapterPosition. I'll check that the project's Glide setup and AppRequestBuilder still agree with the renamed chain calls.

For tests, I want the diff callback pinned first. Two items with the same contentId but different types are not the same item. Equal values have the same contents. An item whose title changed is the same item but with different contents. For the poster, a failed load should leave the placeholder resource in place. A successful load should restore alpha to full and return false, so Glide still delivers the image. A simple bind test should also confirm that movie and series rows get their respective badge backgrounds.